The profile screen's tab strip ("Multimedia", "Perfil Personal", "Intereses") does not work against the standard design-library TabLayout and ViewPager API. Its tab and listener code uses unclear single-letter calls instead of the real ones. Tapping or re-tapping a tab should switch the profile pager to the matching page right away, without animation, so visitors can reach each section of a profile, including the interests page.

Right now the view builds its three tabs through `tabLayout.a(tabLayout.a().a(...))`. It implements the tab listener as methods named `a`, `b` and `c`, refreshes the pager with `getAdapter().c()` and moves it with `viewPager.a(tab.c(), false)`. I can't tell what these single-letter names resolve to. The interface `TabLayout.OnTabSelectedListener` expects `onTabSelected`, `onTabUnselected` and `onTabReselected`, so the `@Override` methods probably don't match it, and tab taps never reach the pager. The fix is to call the documented API: `addTab(newTab().setText(...))` in the same order, because the tab index goes straight to the pager. The selected and reselected handlers should call `notifyDataSetChanged()` and then `setCurrentItem(tab.getPosition(), false)`. The unselected handler stays empty. I'll keep the null check on the adapter, since a tab event can arrive before the fragment sets one.

The other direction, pager to tabs, lives in the profile fragment. Its page-change listener and the delayed first-tab selection need the same treatment: `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and `getTabAt(0).select()`. A test should open another user's profile, let the delayed refresh run, then select tab index 2. It should check that the interests page appears and shows that user's Steam id field filled in. That pins down both the tab order and the pager switch.